The profile page (and delete-account and reward pages) can't be reached from anywhere in the app. The test only opens it by calling the account API directly. Users need a way in from the mine tab. The test should prove the real path: logged in, tapping the account row opens the profile page.

Today the mine tab has rows for upload, feedback, collect, clear cache and similar, but nothing account-related. UpdateUserInfoTest registers a user and then calls AccountApi.INSTANCE.openUserInfoPage(main) itself, so it proves the page works but not that a user can ever get there. I am adding an account row, a VIP row, a reward row and a delete-account row to MineTabFragment. The account and delete-account rows send a signed-out user to openAccountPage first. A signed-in user tapping the account row gets openUserInfoPage. The VIP and reward rows show only when their entrance setting equals 1.

For this test, I switch to the mine tab with bottomTabLayout.getChildAt(1) and click R.id.mine_account. Then next(main, UpdateUserInfoActivity.class) must still find the page, and the existing asserts on phone and VIP text stay. Because register logs the user in, the click should land on the profile page and not the login page. That logged-in branch is exactly what the test pins down.